The add-client-relation screen launches several picker screens (address, relationship type, salesperson, department, settlement method, signing client) and tells each one who the caller is by passing a bare integer such as 13, 5, 3 or 22 in the intent extra. Nobody reading the code can tell what those numbers mean. Nothing ties them to the values the pickers check, so a renumbering on either side quietly routes the result wrong. The caller's identity should be named and defined by the picker it belongs to, as other add screens are now doing.

Right now each click listener in AddClientRelationActivity builds an Intent and puts a literal into an extra. AddressActivity gets 13 under "FROM_INDEX" and ClientRelationShipListActivity gets 5 under the same key. WorkerListActivity, DepartmentListActivity and SettlementTypeListActivity each get 3 under "FROM_INDEX_WORKER", and ClientListActivity gets 22 under "SELECT_CONTACT_FROM". Each picker probably branches on that value to decide how to behave and what to return. The number itself documents nothing. The same 3 means something different in three activities, and that is easy to misread or copy wrongly.

I'll replace each literal with a constant on the target activity's companion. For AddressActivity that is CLIENT_RELATIONSHIP_FROM. For ClientRelationShipListActivity it is FROM_CLIENT_RELATION_ADD. The three list pickers each get ADD_CLIENT_RELATION, and ClientListActivity gets SELECT_CONTACT_FROM_RELATIONSHIP. Keeping the constant with the receiver, not in a shared global enum, fits the fact that each picker has its own numbering space. It also matches the parallel work in AddSupplierActivity, AddGoodsActivity and AddGoodsWaitCheckActivity. The extra keys and the request codes stay as they are, so onActivityResult handling is untouched.

The constants must hold exactly 13, 5, 3, 3, 3 and 22 on their respective classes, or the pickers take a different branch. I'll check that each companion defines them with those values, and I'll probably change the receivers' own when/if checks to use the names too. A test worth having would launch each picker from this screen and assert the extra carries the expected value. Better still, it would assert that the value the screen sends equals the one the picker compares against, so the two sides can't drift apart again.